The header rows in the global menu lists, both the public calendar list in GlobalMenuNorroTiaFragment and the shared event list, should use the layout meant for list headers instead of the general global menu header layout. Both screens should show a consistent header designed for list use.

Right now the adapter in GlobalMenuNorroTiaFragment inflates R.layout.view_global_menu_header for VIEW_TYPE_HEADER, binds it to a GlobalMenuHeaderViewHolder, and returns that. GlobalMenuSharedEventAdapter does the same for TYPE_HEADER. The list header should come from its own dedicated layout, view_global_menu_list_header. That way the list headers can differ from other uses of the general header and still match each other. I'm changing only the layout resource in both places. The normal row (view_public_calendar_list_item) and the create row stay as they are.

Because GlobalMenuHeaderViewHolder is still used, the new layout has to contain every view ID that the holder looks up. Otherwise binding probably fails at runtime. I need to check whether anything else still inflates view_global_menu_header before I decide if that layout should stay. A test should confirm that the header position inflates view_global_menu_list_header and that the holder binds to it without errors in both lists.